Several Hilt/Dagger modules (schedule, schedule data, shifts, time off, day view, shift roster, availability) declare their `@Provides` methods as Kotlin `internal`. On the JVM, such methods get a name mangled from the Kotlin module name. Dagger's generated factories call those JVM names directly. When the module name used at compile time differs from the one the generated code expects, the graph stops linking. Injection of these caches, APIs, data stores and the analytics client should keep working no matter how each module is named or built. The providers should stay `internal`.

Right now every provider in `ScheduleModule`'s nested object is `internal`. That includes `scheduleStatusCache`, `providesScheduleApi`, `providesLegacyScheduleApi`, `providesShiftAvailabilityApi`, the preference data store and caches, the time frame caches and `provideManageBreaksAnalytics`. The Kotlin compiler emits each one under a mangled JVM name: the function name, a dollar sign, and a suffix taken from the module name. The Java code Dagger generates is compiled against whatever that name was at the time. It has no Kotlin visibility rules to fall back on, so it needs the exact symbol.

The problem is that this suffix is not stable. It follows how the Gradle module or variant is named, which is why the suffix I want looks like `schedule_release`. If the same sources are compiled under a different module name or variant, the provider methods change name. Factories built against the other name then fail to link or compile. Other modules hit the same issue with their own suffixes: `shifts_release`, `timeoff_release`, `dayview_release`, `shift_roster_release`, `availability_release`. So the fix has to cover all of them consistently, not just this file. There are probably further modules beyond these that need the same treatment.

I could make the providers public, which removes mangling entirely. But that widens their visibility across the whole app, and keeping these bindings module-private is the point of `internal`. I could also force a fixed `-module-name` through compiler options. That is a build-wide knob, and it changes other things such as metadata and the rules that govern internal visibility between modules. Annotating each `internal` provider with `@JvmName`, set to the exact name it currently has in release builds, keeps Kotlin visibility as it is and makes the JVM symbol deterministic. The literal dollar needs escaping as `\$` in the string.

Edge cases: I should only annotate `internal` functions. Public providers are not mangled, and renaming them would be pointless churn. Within one class the pinned names must stay unique. `ScheduleDataModule` reuses names like `provideTimeFrameCache$schedule_release` and `providesScheduleApi$schedule_release`, but in a different containing class, so there is no clash. Qualifiers such as `@Named("schedule_preferences_data_store")` and `TIME_FRAME_LOCATION_ASSOCIATION_CACHE`, plus the scoping, are untouched, so the bindings themselves do not change. There are providers in the middle of `ScheduleModule` that I am not touching here. They still need a look to confirm none of them are `internal` and unannotated.

To test this, the app's Dagger graph should build and inject successfully under every variant and build setup we use, not just release. A focused check could look up each provider method by its pinned name through reflection and assert it exists. It should also resolve the schedule caches, the APIs and `ManageBreaksAnalytics` from the graph, so that a future rename or a missed annotation fails loudly.